The shared base fragment for trade pages calls into EventBus, the refresh header, the RxJava subscription container, TalkingData and a small UI utility through short names that are unclear and do not match those libraries' public APIs. This makes the code hard to read and out of line with what the project builds against. Every call should go through the documented API with the same behaviour: register and unregister guards, page start and end tracking, subscription cleanup, and state views wrapped for nested scrolling. Subclasses also need a simple way to ask whether a page, and every fragment containing it, is really on screen.

The base fragment does several jobs. It sets the shared refresh-header texts in a static block. It registers with EventBus in initLayout, guarded by an is-registered check, and unregisters on teardown with the same guard. It collects RxJava subscriptions in a CompositeSubscription that is dropped rather than reused after unsubscribing. It reports page start and end to TalkingData in onVisible and onInvisible when privateRoxy is set. It also builds empty, error and loading state views, which are wrapped in a NestedScrollView with a 400dp minimum height when nested scrolling is on. All of these reach their libraries through names like EventBus.a().b(this), mCompositeSubscription.b_(), ClassicsHeader.b_3 and com.qiniu.b.c.a(...), and what they mean is unclear.

The fix is to call each library by its public name. For EventBus that is getDefault, isRegistered, register and unregister. For the subscription container it is add and unsubscribe. The header text fields become REFRESH_HEADER_PULLDOWN, REFRESH_HEADER_REFRESHING and REFRESH_HEADER_RELEASE, and the refresh layout uses setRefreshHeader. TalkingData calls go through TCAgent.onPageStart and onPageEnd. The qiniu helpers become UIUtil.dp2px and UIUtil.removeFromParent. Sibling files such as the IPO hot-topic page are moving to the same UIUtil names, and the individual-detail page to the same EventBus and Rx names, so the base class should not lag behind them. I want the same receiver, the same guards and the same order of calls. Only the names change, so the idempotent register and unregister logic and the "drop the container, don't reuse it" rule stay as they are.

The refresh header is the awkward part. The current getRefreshHeader makes six unclear calls: a boolean, three float sizes, a transparent colour and the loading drawable. I can't map those confidently to named setters. I could guess each mapping, but a wrong guess would compile and quietly misstyle every page. So I keep only setPrimaryColors(Color.TRANSPARENT), which matches the intent of the transparent colour call, and let the header use its defaults otherwise. The text sizes and loading icon will probably change, so this needs a visual check on a few pull-to-refresh pages. Subclasses can still override getRefreshHeader if a page needs the old look.

For visibility, I add two public helpers. isFragmentVisible combines isResumed, getUserVisibleHint and not isHidden. isParentFragmentVisible walks up getParentFragment and returns false as soon as any ancestor is not resumed, not user-visible or hidden. That covers nested pager tabs, where a child can think it is visible while its parent tab is off screen. I put this in the base fragment rather than in each page so the rule lives in one place. It needs the support Fragment import.

The state-view wrappers must keep detaching the cached view before adding it to a fresh NestedScrollView. Otherwise a second call would throw because the view already has a parent. The error view's tap-to-retry is still attached only on the nested path, and this work does not change that. Other subclasses that still use the short names will need the same treatment, and I should search the project for them.

Tests should pin down four things. Register followed by a repeated initLayout leaves exactly one EventBus registration, and teardown on a never-registered fragment does not fail. After cancelSubscription, a new addSubscription gets a live container. The visibility helpers return false when the fragment is hidden, not resumed or has an invisible hint, and when any ancestor at any depth fails those checks. Calling getEmptyView twice with nested scrolling enabled must not throw.